Pushing a contact vCard to the device is unreliable. The packet count announced to the device is one too many whenever the size is an exact multiple of 16. The success callback fires again on every later state event. A second push on the same manager resumes from the old counters. Each push should announce the correct packet count, report success once, and start fresh.

In startContactPush, total is computed as Math.ceil(size / 16) + 1. Because size is an int, the division truncates before ceil sees it, so ceil does nothing and the +1 only happens to be right when there is a remainder. Size 100 gives 7, which is correct, but size 96 gives 7 where 6 is right. Dividing by 16.0 makes ceil round up as intended. pushIndex and pushFlg are never reset on entry, so a second call continues from the old index and flag. I reset both to zero at the top, before the null check, so a rejected call also leaves clean state.

In onStateStart, once pushIndex equals total and pushFlg is 1, OnSucc fires on every later state start. Clearing pushFlg right after OnSucc makes it fire once. Progress reporting stays as it is. DialPushManager has the same three defects and gets the same fixes. Tests should cover the total for sizes 96, 100 and 16, a single OnSucc call, and a second push that starts at index 0.